SaveResultCallback posts its CrpProductEvent through an unclearly named event-bus call and imports AppUtils from a one-off package. The rest of the project is moving to the shared AppUtils and the standard greenrobot EventBus. This callback should match them, so its subscribers keep receiving the event and the code reads the same everywhere.

On a successful save, SaveResultCallback shows the "修改成功" toast, posts a CrpProductEvent through f.a.a.e_2.a().a(...), and finishes the activity. A null or failed response keeps the screen open. The other callbacks and services touched alongside it, such as DownService, WXEntryActivity and InviteMemberCallback, are switching from e_2 to EventBus.getDefault().post and to AppUtils under app.util. If this file stays on e_2 while subscribers probably register with EventBus, the CrpProductEvent may never arrive. The old import from app.core.common.util also has to move to app.util.AppUtils.

I keep the order the same: toast, then post, then finish, because the comment states the event goes out before the screen closes. I use the fully qualified de.greenrobot.event.EventBus inline, as InviteMemberCallback does, so this file gets no new import. A test should check that an ok response posts exactly one CrpProductEvent before finish(). A null or failed response should post nothing and leave the activity open.